The structure-listener delegation methods in BPDActivityImpl spell out the full package path of the listener type in their signatures. This clutters the file and reads unlike its other declarations. I want them tidied into the normal, readable form, with no change in behaviour.

Right now addStructureChangeListener and removeStructureChangeListener in BPDActivityImpl each take a parameter written as the fully qualified com.alvilin.client.persistence.common.TWModelObjectStructureChangeListener. The rest of the file brings its types in through imports, such as BPDFlowComponentModelImpl and the activity model classes. These two signatures are the odd ones out and hard to scan. Both methods just forward to getFlowObject(), so the activity's structure listeners really listen to the flow object, as the Javadoc says.

The fix is to add an import for TWModelObjectStructureChangeListener and use the simple name in both signatures. I should probably check that no other type with that simple name is imported or declared in the file, so the import doesn't clash. The method bodies and the parameter type stay the same, so overrides and callers are unaffected. This is a pure readability change. A compile check is enough, plus the existing behaviour that adding and removing a listener on the activity reaches the flow object.